The settings screen observer that fills in the user's name and MBTI rows has two brittle spots. It reads the recycler adapter's model list through a direct field, not through the adapter's public `getModels()` accessor. And when no user info is stored, it builds the fallback `UserInfo` through the long constructor that takes every argument plus a defaults mask. Neighbouring screens are moving to the public adapter API and to plain default `UserInfo` creation. This code should do the same, so it builds against the current list library and model class and shows exactly what it shows today.

Today the observer takes the binding adapter of the settings `recyclerView` four times and reads `.models` each time. The first and third reads scan for the first `SettingItem` tagged "name" or "mbti". The second and fourth reads find the index of each match, with -1 when the list is null. Then it sets the right-hand text of each item. For the name, it uses the stored `UserInfo`, or a default one if `AppDataKt.userInfo` is null, and shows the default user-name string when the name is empty. For the MBTI row it shows `getMbti()` as is. The field access ties this code to an adapter internal. The default instance comes from a constructor call that passes thirteen placeholder values, a mask of 8191 and a trailing null, which is hard to read and breaks whenever `UserInfo` gains or loses a property.

I switch each read to `getModels()`, which is the accessor the other updated call sites now use on the same adapter, and I replace both fallbacks with `new UserInfo()`. I still need to check that `UserInfo` has a no-argument constructor and that it yields the same defaults as the all-bits mask, meaning every property takes its declared default. I leave the search loops, the null checks and the `indexOf` logic alone. When nothing matches, `nameEntry` stays null, and `indexOf(null)` still returns -1 unless the list really holds a null element. That behaviour should not shift.

Other classes get the same treatment. They import `AppDataKt` from one package, use `notifyDataSetChanged()`, and use the default `UserInfo` constructor. These should stay consistent. A test should pin down three cases. With `userInfo` null, the name row shows the default user-name string and the MBTI row shows the default `getMbti()` value. With a null or tag-less model list, no item is touched. With both tagged items present, each gets the stored values.